The header image gradient in ScaffoldContent goes through GradientHelper.linearGradient, and DateScreens does the same job through a different helper. Both screens should use one shared gradient brush so the two image overlays stay consistent and a redundant wrapper can go.

Today ScaffoldContent builds three colour stops as pairs of offset and colour, plus a start and an end. It then draws the painter through UiHelpers.showImage, with a modifier made by E.e_2.M on modifierCompanion and GradientHelper.linearGradient(colorStops, gradientStart, gradientEnd), then H0 to fill the size. DateScreens builds the same kind of brush through GradientBrushes.angledGradient. The two wrappers take the same arguments, so I point both call sites at F5.a_2.N with the same stops, start and end. That probably lets me delete GradientHelper and GradientBrushes, but I still need to check that nothing else imports them.

I keep the order of operations: the brush is applied first, then H0 fills the size, so the image under it still covers the whole area. The flags 27696 and 96 stay as they are. The GradientHelper import goes away. I assume F5.a_2.N takes the same stop-array shape that the wrapper took, but the argument types still need a look. A screenshot test of the header image should pin down that the three-stop overlay renders exactly as before.